In the exercise pause fragment's info button handler, the local copies of the GIF and video URLs are named gifResId and image. Those names suggest a resource ID and a picture, not URL strings, so anyone reading or editing the extras sent to the detail screen can be misled. The names should say what the values are. Behavior must not change.

In onCreateView, gifUrl and videoUrl are copied into final locals so the info click listener can capture them. The listener then puts them into the "gif" and "video" extras for DetailActCls. The first copy is named gifResId, but it is a String holding a URL, not an int resource ID. The second is named image, but it holds the video URL. The mismatch is easy to trip over. The intent extras themselves are right.

I'll rename the locals to gif and video so they match the extra keys they fill. I could also drop the copies and capture gifUrl and videoUrl directly, but those may be reassigned earlier in the method, which would keep them from being effectively final. That needs a look, so I'll keep the final-copy pattern. The same naming sits in ExercisePauseFragmentB and ExercisePauseFragment2, so I'll rename there too for consistency. The extra keys and values stay as they are, so the change is only a rename. A test only needs to confirm that the detail intent still carries the GIF and video URLs under "gif" and "video".